The update screen shows the current app version from a hard-coded value, "85124c3a", in AppUpdateViewModel. That value does not follow the actual build, so every release risks showing a stale or wrong version, and update comparisons may be based on it. The reported version should always match what the build declares, with no manual edit at each release. While in this class, some dead statements and awkward expressions that do nothing useful should be tidied away without changing behaviour.

Right now currentVersionName is a string literal, so it only matches the installed app if someone remembers to edit it for each release. The build system already generates BuildConfig.VERSION_NAME from the Gradle versionName. Reading that keeps the value in one place. I import ru.cytador.tca.BuildConfig next to the existing R import. This depends on BuildConfig generation being enabled for the module, which I still need to check in the Gradle config. If the version has been kept as a commit-hash-like string, versionName should probably be set to the same format. Otherwise anything that compares currentVersionName against update metadata could start disagreeing, and I should look at those callers.

In createDefaultInsideDataStoreField there are two File(...).exists() calls whose results are thrown away. They have no effect, so I delete them. The empty-string prefix in the storage path does nothing either. The existence check inside the SAF branch wraps a File in toString and then wraps it in another File. A single File("$storage/$item") gives the same path and the same result. In formingDefaultConfig, a bare reference to SharedPreferencesHandler.sharedMapLoadPreference is evaluated and ignored, so it goes too. One caveat: if that property has a getter with side effects, such as lazy loading, removing the read could change behaviour, so I check its definition first.

A test should confirm that currentVersionName equals BuildConfig.VERSION_NAME. It should also check that the store folder creation still makes the same subfolders, in both the direct-path branch and the SAF branch.